When the bank cards screen is opened from a link while nobody is signed in, it sends the user to sign-in. If the user backs out of sign-in without signing in, they return to the bank cards screen, and sign-in immediately opens again. This traps them in a loop. Backing out of sign-in should instead close the bank cards screen.

In onResume, if the intent action is ACTION_VIEW and viewModel.isLoggedIn() is false, the screen starts SignInActivity with "bank_card_list" and tracks a page view. It does not remember that it already did this. Cancelling sign-in resumes this activity, the same check passes again, and SignInActivity is launched again. Only the else branch, which probably loads the cards, runs once the user is actually signed in.

I'll keep a boolean field, signInRequested, that is set just before launching sign-in. On a later resume, if the link case still applies and the flag is set, I call finish() and return. I'm choosing this over launching sign-in for a result because onResume already re-checks login state, and a flag is the smallest change. If the user does sign in, the login check fails and the else branch runs as before.

One edge case: the flag is not saved across process death or recreation. After a rotation, a new instance would show sign-in once more. That looks acceptable, but it is worth noting.

A test should cover two paths. For a signed-out ACTION_VIEW launch, the first resume starts SignInActivity and a second resume without sign-in finishes the activity. For a sign-in in between, the second resume takes the normal path instead.